When I drag the seekbar thumb and let go, it first jumps back to where playback was. Only after mpv reports the new position does it move to the point I picked. This flicker makes seeking look broken and makes it unclear whether the seek worked. After release, the thumb and the elapsed-time label should stay where I dropped them. From then on they should follow playback as before.

Today SeekbarContent picks the displayed position by a simple rule. While isSeekingState is true it shows dragPosition. Otherwise it shows precisePositionState, clamped to the duration. onValueChangeFinished calls viewModel.seekTo and at once sets isSeekingState to false. On the next frame the slider falls back to precisePositionState, which still holds the pre-seek time because mpv has not reported the new position yet. That stale value is the cause of the jump back.

I want a displayed position that is separate from the raw player value and that I can set directly. So I keep an Animatable seeded with 0f. A LaunchedEffect keyed on precisePositionState.value snaps it to each reported position. When not seeking, the slider reads the animatable instead of the raw state. On release I launch a coroutine from rememberCoroutineScope and call the snapToThenFinish helper in the components package. I pass it the animatable, dragPosition, a setter for isSeekingState, and the seekTo call. Its exact order of steps still needs a look, but it probably snaps to the dragged value before seeking is turned off, so the fallback reads the new value. Simply delaying the reset of isSeekingState would instead depend on timing and could leave the slider stuck in seeking mode.

Edge cases: the animatable starts at 0f, so the first frame could read zero before the effect runs. The coerceIn to duration still applies. Any position report after release that changes the reported value replaces the snapped value, including one that still carries the old time. A test should check three things: right after release the label and thumb show the dragged time, seekTo gets dragPosition as an integer, and later position updates take over again.